The login screen no longer compiles against the shared components and view model. Their parameter names were standardized to onLeftIconClick, mobileNumber and enabled. The login screen has to use the new names so the login and registration flow builds again and reads consistently.

LoginScreen still passes onPressBckIcon to TopBar, number to loginViewModel.login, and enable to the continue button. All three are named arguments, so once the callee parameters are renamed these calls stop resolving. The fix is to switch each call site to the new names: onLeftIconClick, mobileNumber and enabled. Behaviour stays the same. Back still calls onBackPress, login still gets number.toLatinDigits(), and the button still reads enableButton and isLoading. I'm renaming at the call sites rather than keeping old-name aliases or overloads because the other login destinations follow the same convention and make the same switch.

I still need to check that login's parameter really is mobileNumber in the view model this screen uses. I also need to check that the button composable takes enabled. A compile plus a quick UI test that tapping Continue calls login with Latin digits would pin this down.